The status-backed tracking sync service logs its failures through a helper whose name gives no hint of what it does, and it builds the contact-id query with a similarly unclear string call. Nobody can tell from reading it at what level errors are reported or how the ids are joined. I want these calls replaced with the project's standard logging and a plainly named string utility, with the same behaviour, so the code can be read and maintained.

In StatusSyncService, each catch block in the upload, consistency-creation and storeSyncData paths passes the exception and its message to `c.a.a_2.c`. That name says nothing about level or destination. storeSyncData also builds the `queryStatus` argument with a two-argument `org.apache.commons.lang3.c_2.a(contactIds, ",")`, which can only be read as a join of the ids with commas. Other classes in this round get the same treatment, and there the single-argument form of that call clearly means deleting whitespace. So I cannot swap one name for another across the whole project. Each call site needs its meaning worked out from its arguments. Here it is `StringUtils.join`.

For logging I use Timber, since neighbouring classes use it for the same job, and `Timber.w(e, e.getMessage())` matches a caught-and-swallowed failure. Every error here is recoverable: the method keeps going or simply returns. `getMessage()` can be null. Timber probably falls back to the throwable's stack trace in that case, but I should confirm that. Control flow stays exactly as it is. In createConsistency, `CallbackUtils.invokeCallback` still runs only after a successful `execute()`, and the nested JSONException handler inside the per-contact parsing still lets later entries be processed. A test should check that `queryStatus` receives the ids joined with commas, that an IOException from upload is swallowed rather than rethrown, and that the callback is skipped when consistency creation fails.